When the ingest server returns a server error (5xx), the SDK drops the batch of tracked events and does not keep it. Only network failures queue events for a later send. Today a short backend outage loses analytics data for good. Such batches should stay stored and go out on the next upload. Debug logging of request bodies should also stay out of release builds.

Right now, in the `onResponse` callback of the ingest upload, a non-successful response only throws in debuggable builds, on codes like 401. In every other case the `eventArray` is thrown away. `storeEventTrack(eventArray)` runs only in `onFailure`, so a 503 from an overloaded backend loses data, while a dropped connection keeps it. I will call `storeEventTrack(eventArray)` when `response.code() >= 500` in the error branch. It has to run before the debuggable checks, because those checks may throw. I limit the retry to 5xx on purpose. A 4xx such as 401 or a bad request would fail again the same way, and storing it would make the batch loop forever. The `onFailure` comment needs a small rewording to match.

The catalog and exception handlers need the same 5xx rule so that the SDK acts the same way everywhere. The `Log.d` of the event body should also require `CoreConstants.isAppDebuggable`, not just `isDebugMode`, and the OkHttp logging level should follow the same condition. A test should return 503 and check that both the page event and the user catalog item are still stored afterwards. A second test should check that a non-debuggable build writes nothing to the OkHttp log.